The setup code for the template list and the template download check are hard to read. The spacing values handed to the list's item decoration are named p0, p1 and p2, which says nothing about what they control. The scroll listener's parameter is called recyclerView1, and the flag for whether a local template file matches its MD5 is called bExit, which suggests "exists" or "exit" rather than "verified". I want these renamed so the code says what it does, with no change in behaviour.

Right now the fragment converts 11, 19 and 85 dp to pixels into p0, p1 and p2 and passes them to SpacingItemDecoration in the second, fourth and eighth positions. From that order and the sizes, they are probably the per-item top spacing, the per-item bottom spacing and the extra bottom space after the last item, so that the floating button does not cover it. Before I call them topSpace, bottomSpace and lastBottomSpace I should check the constructor's parameter order to make sure. In the download path, FileVerifier.verifyFile checks the local file against templateMd5, and the result decides whether to call setAlreadyDown(true). The name bExit hides that this is a hash check, so I will call it verified. That matches the comment above it, which talks about a hash match.

The scroll listener needs a little care. Its parameter is recyclerView1, but the body calls getLayoutManager() on recyclerView, which inside the anonymous class refers to the fragment's own recyclerView. If I rename the parameter to recyclerView, it shadows the outer one, and the body then uses the RecyclerView that was actually scrolled. Since this listener is only attached to this.recyclerView, both names point to the same object and the behaviour stays the same. Reading from the argument is also the more usual pattern, and it keeps working if the listener is ever reused.

Nothing else needs to change, because every renamed name is local to its method or callback. No new tests are needed. A quick manual check should confirm the list spacing, including the larger gap below the last item, the floating button showing and hiding while scrolling, and templates with a matching local file still being marked as downloaded.